Presenters report API request failures to the main handler using a bare literal -101 as the message code, repeated across many classes. The code has no name, so its meaning is unclear and it is easy to mistype. All senders and handlers should refer to one shared, named code instead.

In CouponListFragmentPresenter, both request branches (the one ending before the "优惠券" check and the "优惠券" branch) call sendMainHandlerMessage(-101, ...). onResponseError passes the server's errorMsg, and onFail passes the fixed text "获取失败". The same literal appears in other presenters' senders, and FeedBackListPresenter uses it as a case label. Comments elsewhere say -101 is left to base class handling. The magic number gives no hint that it means "API request error". If any place drifted from it, messages would silently go unhandled.

I'll use a single named constant, msg_what_api_request_error, that is reachable from every BasePresenter subclass. Each sender and the switch case should use it rather than a per-class constant. Its value has to stay -101 so that existing handling keeps working, and the base class itself still needs a look to confirm how it handles the code. The payload strings stay the same. A test should check that an error callback still reaches the handler with the same what value and message text.